Several view classes still cast the results of findViewById explicitly, for example when looking up the tab layout, view pager, app bar and scroll-layout stub on the home city screen. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In HomeCityFragment, the layout setup paths fetch tab_layout, viewPager, appBar and the scroll_layout ViewStub from mRootView, and each lookup is wrapped in a cast such as (TabLayout) or (ViewPager). findViewById is generic in the compile SDK, so the compiler infers the target type from the field or local on the left. The casts add nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail on assignment, just as the explicit cast does now. The ViewStub inflate-once guard on scrollLayoutView, the tempView removal, and the calls to bindViews and setAppBarDragBehavior all stay as they are.

I'm making the same cleanup in ScrollTextView's banner lookups and in InnerWebActivity's title, webview and Nav_left lookups, so the codebase stays consistent. The one case to watch is where a cast chooses between overloads or feeds a method call directly rather than an assignment. In that case inference has no target type, and the cast would have to stay. Every site here assigns to a typed variable, so they are fine. There is nothing new to test. A build with lint plus the existing screens working as before is enough.